The attendance summary screen crashes when a student's photo file exists on disk but cannot be read as an image, for example when it is corrupt or empty. The screen should open normally and show the standard no-photo placeholder for that student.

Right now, when the photo file exists, I decode it with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap to make the 50x62 filtered thumbnail. decodeFile returns null when it cannot decode the file, and createScaledBitmap does not accept a null source, so the screen crashes. Checking that the file exists is not enough, because a file can be present and still not be a valid image.

I'll check for null right after decoding. When the bitmap is valid, I keep the current scaling and setImageBitmap call. When it is null, I set R.drawable.nophoto, which is the same placeholder the missing-file branch probably already uses. I'm not wrapping the call in a try/catch, because the null return is the documented way decoding fails, and an explicit check is clearer. Nothing else needs to change. A test should use a zero-byte or non-image file at the photo path and confirm the activity starts and shows the placeholder. It should also confirm that a valid image still appears as the scaled thumbnail.